The schedule grid code in the phone fragment tracks which cell it is currently binding in a field called `numm`. The name says nothing about what it holds, so anyone reading the colouring logic has to work out from the comments that it is the grid position of the item being converted. Please give this field a name that says plainly what it is, and keep the explanatory comments in step with it. The grid's behaviour and colouring must stay exactly the same.

The field `numm` holds the index of the grid cell that the adapter's `convert` is binding. It is reset to 0 before the adapter is built. Inside `convert` it is set from `cells.indexOf(item)`. It is then compared against `m + 1 + i * 96` to decide whether the cell gets the orange background. The inline comment already calls it "当前绑定的格子序号", which means the index of the cell currently being bound. Nothing about its meaning is unclear except the name itself.

This is a pure rename, so I'll call it `cellIndex`, which matches that comment and reads naturally next to `cells`. I'll apply it at the declaration, at the reset before `getList(24 * 7 * 4)`, and at the assignment in `convert`. It also goes into the equality check, and the two comments that mention it by name need updating. The worked example in the comment stays as it is (i = 1, m = 5 gives 102); only the identifier changes. I'll rewrap the longer comment so it stays within line width.

The field is package-private, not private. Something else in the package could, in principle, read `numm`, so I still need a quick search across the project before renaming. I don't expect any users, but a missed one would fail at compile time, not silently. No logic changes, so the cell count, the offset arithmetic and the colour value all stay the same. A test, if any, should confirm that after binding, the same cells are coloured as before. For example, cell 102 is coloured when the second schedule bean contains 5.